When a recorded round is saved from the golf course screen, or saving it fails, the record-round sheet never shows the result. The screen only refreshes the flag label on that channel. The sheet that saved the round should show the saved or error outcome.

GolfCourseEventHandler switches on a channel index. For channel 2, a green change, it always calls activity.updateFlagLabel(false). The round's save results, RoundSavedState and ErrorMessageState, probably arrive on that same channel. Because of that they are swallowed as flag updates, and the record-round sheet that started the save never hears about them. These are single events, so the screen has to pass them on when it takes them instead of relying on the sheet observing them separately.

So on channel 2 I check the value's type. If it is RoundSavedState or ErrorMessageState and activity.recordRoundFragment is not null, I pass it to a GolfCourseObserver built for that sheet with kind 1. Everything else, including a save result when no sheet is open, still updates the flag label. RoundSavedState is no longer final, so the type check should also catch its subclasses. A test should post each save result with the sheet open and with it absent, and check that plain green changes still refresh the flag label.